Undoing and redoing edits to a chart shape should take the chart out of formula recalculation and put it back again. Today the code can only see that a shape's model is a chart link by casting through Object, which hides type mistakes from the compiler. Chart links should be usable as shape models directly, with checks the compiler can verify.

In ShapeEditUndoableEdit, both handlers take the target's shape. If that shape is a CalcDocument2, they get its ShapeModel and check whether it is a ChartLink. One path then calls removeChartLink on the book's formula calculator, and the other calls addChartLink. Both the instanceof check and the cast go through Object first. That detour probably exists because ChartLink and ShapeModel are currently unrelated types, so a direct check would not compile. The Object cast makes it compile, but it also means the compiler can no longer tell whether the check can ever succeed.

I want to fix the type relationship rather than keep working around it. Elsewhere, ChartLink probably needs to become a kind of ShapeModel, either as a subtype or through a shared interface. I still need to confirm which. Once it is, both handlers can test and cast shapeModel directly. Their behaviour stays the same: shapes that are not CalcDocument2, and models that are not chart links, are still skipped. A test should edit a chart shape, then check that undo takes its link out of the formula calculator and redo puts the same link back. It should also check that non-chart models never reach the calculator.